The account list's item classes (menu item, content card, footer) each implement a bare composable lambda type, `@Composable LazyItemScope.() -> Unit`. I want them to share one named lazy-item type. That makes the contract explicit and consistent, and less fragile to build against, while every item still renders and behaves as before.

Today `AccountMenuItemContent` takes `onClick` and `kind` and declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its doc comment notes it is called as a lazy list item lambda, so `animateItem` is reachable only through the passed scope. Using a composable function type as a class supertype is an unusual form. It is probably harder for the Compose compiler and readers to handle than a plain interface, and the same anonymous type is repeated in `AccountContentCard` and `AccountFooterContent`.

I'll switch all three to the shared `ComposableLazyItem` from `app.compose.lazy`. The body and the `invoke(scope: LazyItemScope)` override should stay as they are, assuming the interface declares that composable `invoke`; I still need to confirm its exact signature. Call sites that currently hand these instances straight to `item { }` as lambdas need a look, since they may now have to call `invoke(this)` explicitly. A test should render each menu item `kind`, check its test tag, and confirm that `onClick` fires.